The helper class every parcel creator uses to read field-tagged parcels is called e0_2, and its methods have names like h1, M0, W0, Q, D0, G0, x0, G, H, J, F and C. Reading any creator means looking up each call to learn whether it reads an int, a string, a list or a header, or checks the end. I want the class and its methods to carry names that say what they do, with every caller and comment following. No parcel format, read order or error behaviour should change.

Today most creators in this file follow the same pattern. It calls e0_2.h1 to read the object header and get the end position. It loops while dataPosition is below that end, reading an int header and switching on its low 16 bits. It hands each known id to a typed reader and every unknown id to e0_2.W0, which reads the size through M0 and moves the position past the field. Most cases then call e0_2.Q, which throws b_2 with "Overread allowed size end=" if the position is not exactly at end. The typed readers do two jobs. D0, G0 and x0 check a fixed size of 4 or 8 before reading an int, long or boolean. G, H, J, F and C read a string, a string list, a typed list, a parcelable and a byte array.

Nothing here is broken. The trouble is that the names carry no meaning. To see that case 22 reads an int, a boolean, a long and a boolean, I have to open the helper. The same goes for the other cases. The helper's own class comment already describes the header layout, so the knowledge exists but never reaches the call sites.

I will rename the class to SafeParcelReader. The methods become readObjectHeader, readSize, skipField, checkEnd, checkSize, readInt, readLong, readBoolean, readBooleanObject, readIntegerObject, readLongObject, readDoubleObject, readString, readStringList, readTypedList, readParcelable and readByteArray. Each name matches what the body does, for example readInt checks a size of 4 and then calls parcel.readInt. I considered a descriptive facade that delegates to the old class, but that leaves two names for every operation and more indirection. A straight rename leaves one name. I am deliberately keeping the argument orders as they are, even though readParcelable and readTypedList take (parcel, key, creator) while the others take (key, parcel). Reordering would touch every call and invite swapped-argument mistakes. I am also leaving the other opaque names here, such as d_2, f_2 and y2.c_2, for separate work.

A few spots need care. In the media description case, the extras bundle gets its class loader from the helper class. Renaming keeps the class in package x7, so it should resolve to the same loader, but I want to confirm that. Cases 18, 20 and 21 throw f3.b_2 through a0.k_2.p rather than calling checkEnd. I will leave that throwing code exactly as written, because this is a rename and not a change in control flow. Any string reference to the old class name, such as keep rules or reflection, probably needs a search as well.

Beyond this file, I have to update the other TypedParcelCreator, including its doc comments that cite e0_2.W0 and e0_2.Q, and SkipCreator, which uses h1 to jump to the object end. The helper class itself moves to the new file name. A project-wide search for e0_2 should turn up the remaining callers, and the build will reject any I miss.

For tests, a rename should change no behaviour, so the check is round-tripping. I would write parcels for a few representative cases, including an unknown id and a field that uses the 0xFFFF extended size. They should decode to the same objects as before, skip the unknown field, and still throw with the "Overread allowed size end=" message when the position overshoots end.